The hand-written GraphQL adapters, SelfAdapter5 among them, still take the project's JsonReader2/JsonWriter2 stream types. We want them to read and write with Apollo's own JsonReader and JsonWriter, so that every adapter speaks one JSON stream API and no parallel wrapper types have to be carried.

SelfAdapter5 implements JsonAdapter<SelfData4>. Its toJson takes a JsonWriter2 and its fromJson takes a JsonReader2, both imported from app.graphql.json. Several sibling adapters use the same pair, some from app.json and some from app.graphql.json, so the JSON layer is split across modules. The goal is a single stream type everywhere. For this file the fix is to switch the imports to com.apollographql.apollo3.api.json and retype the two parameters. The bodies can stay as they are, on the assumption that the Apollo reader and writer offer the same calls, such as selectName and name. That assumption needs a check.

The overrides only compile if JsonAdapter in app.graphql.api declares the Apollo types too, so that interface probably needs the same edit. Whatever passes a writer or reader into SelfAdapter5 also needs a look, including the obj wrapper and the adapter it delegates to for SelfInfo. A round-trip test that serialises SelfData4 and reads it back through the Apollo reader and writer should pin down that the "self" field still reads and writes correctly.